Binder proxy code reads and writes parcel values through a helper class called dismissToolTip, whose name says nothing about marshalling. Call sites are hard to read and easy to misread. The parcel reads and writes should go through a helper whose name states its purpose, with wire behavior unchanged.

LoginButton2's isUnderground sends transaction 4 and decodes the boolean reply with dismissToolTip.readBoolean. The next method writes p_loginbutton11 into the request with dismissToolTip.writeStrongInterface, sends transaction 5, and reads the boolean reply the same way. Each method recycles only the reply parcel. The helper's name looks tied to a tooltip, so anyone reading the proxy has to look elsewhere to learn what these calls do. I'll use a ParcelHelper class and point these calls at it. Renaming the method names would touch more and gain little, because they already describe the operations.

The encoding must match what the other side expects. A boolean is a nonzero int, and an interface is written as its binder, with null for a null interface. The stubs and other proxies that call the old helper, such as the info-window, camera-change, tile and bitmap paths, change together, and I still need to check for any remaining callers. A round-trip test should pin down true and false, a null interface, and null or present parcelables.